Two things go wrong on the contest screen. Tapping withdraw on a joined contest joins the contest room again instead of asking the server whether that contest can still be edited (ContestV2/isValidEdit), so withdrawState gets the wrong answer. Also, when many players are selected in quick succession, as when a contest update lists every user's players, some selections are lost and the players list ends up incomplete. Each selection should build on the previous one, and collectors should see every change.

Today withdrawContest runs JoinContestRoomFlow with the given params and feeds the result, via PrimarySuccessCollector with code 6, into withdrawState. That is the wrong request. The screen needs the edit-validity check for the tapped joined contest. I will call the repository's edit-validity function and keep the same flowOn(Dispatchers.IO), the same catch through ErrorStateLambdaB, and the same collector, so the screen's handling of withdrawState does not change. The join-room import can then go.

selectPlayer launches a new coroutine for each call, and nothing stops those coroutines from overlapping. ContestStateUpdater calls it once for every non-null player of every user in a contest model. applyPlayersResponseJob probably starts from the current players state and writes back a new list. When several jobs interleave, they start from the same list and each overwrites the other's result. Cancelling the previous job, in the style of collectLatest, would drop selections, and every one of them has to be applied. So I will serialize the jobs with a Mutex held around applyPlayersResponseJob. Coroutines that are still waiting for the lock are cancelled with viewModelScope when the ViewModel is cleared. In the same pass, the updater should pass the model's contestGUID into SelectedPlayerModel. The job should also yield between setting INITIATE and setting the success state, so collectors observe the reset before a success that may compare equal to the previous one (PlayerModel equals by GUID only).

Tests should check that a burst of selectPlayer calls ends with every player applied to playersResponseState. They should also check that withdrawContest sends the edit-validity request and that its result or error reaches withdrawState.